The login reward screen cannot get today's daily reward from the login reward state. The lookup reads the wrong list on the shared state and exposes no accessor under the name the screen calls. Players should see the correct reward for the current day.

PriceHistory already has findTodayReward. It loops over the first cnt entries, casts each to DailyReward and returns the one whose dayIndex equals todayIdx. The loop reads gstate.loginRewardState.rewardList. GameState2 now has a loginRewardState field of type PriceHistory, and the list that holds the daily entries is probably dailyList, so I point the lookup there. I should confirm that cnt is taken from that same list, because a mismatched count would index past its end. I also need to confirm that rewardList has no other readers before I treat it as dead.

The login reward screen calls getDailyReward. I could rename findTodayReward, but other callers may still use that name. A thin wrapper that delegates to it keeps both names working with one lookup. When no entry matches today, the method returns whatever reward holds by default, probably null, so the screen has to handle that case. A test should fill dailyList with several days, set todayIdx, and check that getDailyReward returns the matching entry. A second test should leave the list without a matching day and check the no-match result.